When the stored quiz type is unrecognised, loading quiz settings bails out and leaves the settings object refusing to save. Every later settings change is then silently lost. Loading should still report the unknown type, but saving must keep working afterwards.

Right now loadSettings sets suppressSave to true first, so the reads through getBoolean and friends don't trigger saves. It then switches on the stored quiz type. The default branch calls Log2.fail("Unknown QuizType") and returns right away, so it never reaches the point where suppressSave is cleared. The existing comment even admits this: after that early return every later save is skipped. That means one bad stored value quietly turns off persistence for the rest of the session.

The smallest fix is to clear suppressSave inside the default branch before calling Log2.fail. I'm not using try/finally around the whole method. It would cover more exit paths, but it reshapes the method, and this is the only early exit. Clearing the flag before the fail call also covers the case where Log2.fail throws, which probably needs a check. I'll update the comment to match. A test should store an unknown quiz type, call loadSettings, then change a setting and assert that it gets persisted.